Listeners that react to app lifecycle and device events each use their own differently named interface and "should I run" method: isEnabled, shouldInterrupt, shouldListen, isControllerCreated. This makes them hard to follow and maintain. They should share one interrupt-listener contract with a single, consistently named activity check.

In this helper, lifecycleListener is an AppLifecycle.LifecycleObserver. It always returns true from isEnabled and reacts in onLifecycleEvent, where only UI_RESUME is handled and each resume fires the trigger again. Elsewhere the same idea has other names: shouldInterrupt and shouldListen in DeviceController, and isControllerCreated in NetworkMonitor. The code is moving toward one dispatch mechanism, so these listeners should implement InterruptManager.InterruptListener. Its activity check is isActive and its callback is onInterrupt, which takes an InterruptManager.InterruptEvent. I am keeping the body of the callback as it is, and isActive still returns true. Only the type, the method names and the event type change, so behaviour here should stay the same.

Some things still need a look. The event constants used in the body, such as UI_RESUME, probably need to exist on InterruptEvent under the same names. Wherever lifecycleListener is registered, the code probably has to go through InterruptManager now, not AppLifecycle. Other implementers need the same renames, and DeviceController also moves ChainedRunnable to ChainRegistry. A test should check that a resume event delivered through InterruptManager still fires the trigger on every resume, and that other events are ignored.